The map tile provider for a guide can be asked for tiles by several threads at once. When that happens before its tile source exists, each caller may create its own source, so the expensive creation runs more than once. Creation should happen exactly once per provider, and a failure should still return no tile without any retry.

Right now getTile checks whether tileSource is null and, if so, checks initFailed, asks RoutesDataStorage to createMapPhotoSource and stores the result. Nothing guards this, so concurrent tile requests can all see null and each build a source. The field is also a plain one, so another thread may not see the assigned source promptly. There is a further oddity: a successful creation sets initFailed to true. That probably does no harm today, because the flag is only read while the source is null, but it says the opposite of what happened.

I will mark tileSource volatile and keep the cheap null check outside a lock. Inside a block synchronized on this, I check initFailed, check the source again, and only then create it. On success the flag becomes false; on an exception I report it, set the flag and return NO_TILE, so later calls return NO_TILE as the existing comment promises. A test should run many getTile calls at once and confirm the source is created only once. A second test should make creation throw and confirm that every later call returns NO_TILE without calling createMapPhotoSource again.